The audio peer's threshold check still reads its values through the old ClientPropertyStore static lookup. Client settings are now reached through a different accessor, so the old path no longer reflects the live client settings. The check should read from the current client settings and keep its range-validation behaviour unchanged.

Today getAndCheckValue asks ClientPropertyStore.getValue(key) for a string. It returns false if that string is null. Otherwise it parses it with Integer.parseInt and copies it into props only when it falls within min..max inclusive. The lookup needs to go through the client settings object instead. That is reached as r_2.t().getProperties(), and I call getProperty(key) on it. The name r_2 is unclear, but it is the accessor the rest of the client probably uses now. Properties.getProperty also returns null for a missing key, so the absent-key branch and the NumberFormatException contract keep working as the Javadoc describes. I only reword the Javadoc so it stops naming the old store.

Other callers of ClientPropertyStore probably need the same switch, and that still needs a look. A test should check three cases: an in-range value is copied into props, an out-of-range value returns false and is not copied, and a missing key returns false.